The checklist loader can only be called as a bare suspend function taking a collector. PostRepository needs it as a ready-made flow block built from the request arguments, the way the other post and user tasks are being exposed. Without that block, the repository cannot run the checklist load as a flow.

Today GetChecklist is a top-level suspend function that takes the repository, a FlowCollector and five strings (senderId, childId, userId, token, date). It emits ObjectParams with the mapped checklist on success, or IdNameParams with the error id and name otherwise. PostRepository probably wants to build the block from just the arguments, plus a nullable trailing Continuation, and hand it to a flow. So I'm adding a class that holds those values, implements suspend (FlowCollector<Any>) -> Unit, and forwards to the existing function. I'm using the same shape for PinPost, LikePostTask and the other loaders so the repository side stays uniform. I'll keep the emission logic where it is rather than copying it into invoke.

The class shares the name GetChecklist with the function. Overload resolution still works: the function takes a FlowCollector as its second argument, while the constructor takes a String there, so the call inside invoke lands on the function. The completion argument is accepted but never used, so it is marked with a suppression.

A test should run the block against a collector and check two paths: a successful response yields exactly one ObjectParams, and an error yields IdNameParams. The output should match a direct call to the function.